The security scan fragment calls its libraries through short, unclear method names such as `B()`, `m()`, `O2`, `g2`, `X6`, `Y0` and `X(true)`. It also imports `AdShowListener` from the `di` package and calls `AppUtils.dpToPx`. Nobody can tell what these calls do, and they probably no longer resolve against the project's libraries and packages. I want the fragment to use the readable public names of RxJava, Lottie and the support action bar, and the current listener and utility names. Its behaviour must stay exactly as it is, so the screen can be maintained and built alongside the other screens being cleaned up.

The fragment does four kinds of work through these unclear names. `showAnimationStart` and `resumeAnimations` call `B()` on the Lottie views. `pauseAnimations` calls `m()` on them. `setupToolbar`-style code calls `X(true)` on the support action bar. `refreshResults` and `onClick` build Rx chains out of `O2`, `g2`, `X1`, `z3`, `X6` and `Y0`. I can tell what each call has to mean from where it sits. An Rx chain that starts from `adapter.getSelectedApps()` and ends by handing a list to `onRemovedBatch` or `uninstallPackages` only makes sense as fromIterable, filter or map, toList, then subscribe. The `X1` step that calls `removeVirusApp` for each item is a doOnNext.

The other screens are moving the same way. The large file fragment, home view model and scan view model now use `Observable.fromIterable`, `MutableLiveData.setValue`, `setDisplayHomeAsUpEnabled` and `com.vellaria.speed.booster.listener.AdShowListener`. This fragment still imports `AdShowListener` from `di`. If that package no longer holds it, the fragment won't compile, so I point the import at `listener`. The `dpToPx` call becomes `AppUtils.dp2px`. I should confirm that `AppUtils` exposes `dp2px(Context, float)` returning an int, because `space` is an int.

For Lottie, I map `B()` to `playAnimation()` and `m()` to `cancelAnimation()` rather than `pauseAnimation()`. The pause path is paired with a resume path that calls `playAnimation` and restarts the pulse animators. Cancel-then-play is the plain reading of a stop/start pair. I should still check with the person who knows this screen that the guards are meant to restart and not continue from where they stopped. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. It stays inside the existing try/catch, so a null action bar is still swallowed as it is today.

The Rx chains get no schedulers, so they run synchronously on the calling thread, the same as before. `toList` gives a Single, and its subscribe takes a single consumer with no error handler. If `isNotInstalled`, `removeVirusApp` or `isPackageInstalled` throws, the error goes to RxJava's global handler, which is what the current chain probably does too. `refreshResults` keeps its null check on `adapter`. `onClick` has no such check, and I leave that unchanged. An empty selection yields an empty list, which reaches `onRemovedBatch` or `uninstallPackages`, the same as before.

A test should pin down the following. `onClick` passes only the package names of selected apps that are still installed to `uninstallPackages`. `refreshResults` calls `removeVirusApp` only for selected apps that are no longer installed, and then calls `onRemovedBatch` with exactly those. The pause hook cancels both guard animations, and resume plays them again. A compile of the whole module is the main check, because the point is that every call resolves.